Checks for login state, stored toggle preferences, unit system and profile data are spread across several differently named helpers. Examples are isLoggedIn versus isSignedIn, readBoolean versus getPrefBoolean, and usesMiles versus isImperial. Callers should all go through one session helper, so that these answers stay consistent across the app.

In this service, onHandleIntent asks AppUtils.isLoggedIn(prefs) before it looks for unsent workouts in WorkoutStore and queues SubmitAndGetResultIntentService. It then reads the "ped" flag with AppUtils.readBoolean(prefs, "ped", false) to decide whether to call startStepCounting(). Other classes answer the same questions through different names. UsbStarter uses isSignedIn, EquipmentConnectivityService uses getPrefBoolean, and GpsReplayWorkoutSummary and GpsReplayRename use usesMiles. Each name is a separate place where the behaviour could drift.

I'm routing everything through SessionManager in com.lf.lfvtandroid.helper. I'll use isLoggedIn for login state and getAppSettingsToggle for stored booleans, keeping the same key and default false for "ped". I'm not adding more aliases to AppUtils, because that would keep the duplication. I have to confirm that SessionManager.isLoggedIn(prefs) and getAppSettingsToggle give the same results as the old calls, including when the key is missing. A test should pin down that a logged-out user triggers no submission, and that an absent "ped" key does not start step counting. The AppUtils import here may no longer be needed, so I still need to check that.